In the `execute` method of ModifyMarkAsOK, the part that loads the quality data and opens the Fix Situation form sits inside an inner try/catch whose catch only rethrows. That wrapper has no effect. It adds nesting and makes it look as if errors get special handling there, when in fact they already go to the outer handler. That handler reports them and returns -1. I want this section reduced to a single level of error handling with exactly the same behaviour, so the method is easier to read and maintain.

Right now `execute` records the new value for `v_QD`. Then it opens an inner try, logs the "qd.Load From DB" subprocess through `MainFrm.DTTObj` and calls `v_QD.LoadFromDB()`. After that it checks `v_QD != null` and, inside that branch, fetches `FixSituation` via `MainFrm.GetForm( MyGlb.FRM_FIXSITUATION, 1 )` and calls `showForm( v_QD, new IDVariant( -1L ))`. The inner catch is `catch( Exception e ) { throw e; }`. It does nothing but rethrow, so control reaches the outer `catch( Exception _e )` exactly as it would with no inner block. The comment just above already says exceptions from loading or showing the form go to the outer handler. The code should say that plainly too.

The fix is to drop the inner try and its catch and move the statements up one indentation level inside the outer try. I'm choosing this over putting real handling into the inner catch, such as logging or converting the exception. That would change behaviour and could report errors twice, since the outer handler already does the reporting. The order of the DTT calls stays the same: `AddSubProc`, `AddIf`, `AddToken`, `EnterIf`, a second `AddSubProc`, and `EndIfBlk`. Each one keeps its GUID and text, so any trace output should look the same. `ExitProc` and `return( ReturnStatus )` still follow inside the outer try.

On edge cases: if `LoadFromDB` throws, the `AddIf`/`EndIfBlk` calls are skipped and the outer handler runs. That happens today as well. The inner catch declares `Exception`, so removing it doesn't change what the method has to declare. The outer try already catches `Exception` and decides what leaves the method. The `v_QD != null` check is reached after `v_QD.LoadFromDB()` has already been called on it, so it probably never guards anything real. I'll leave it alone, because the trace token depends on it and it isn't part of this cleanup. No other file should need changes.

A test should pin down two things. First, when `LoadFromDB` or `showForm` throws, `execute` still goes through the outer handler and returns -1. Second, on the normal path the Fix Situation form is opened with the loaded data and `ReturnStatus` is returned. If possible, the test should also check that the recorded DTT call sequence is unchanged on both paths.